The full player profile screen shows only its header row. The fragment's adapter has just the header delegate, so next match, performance, followers, events, bio and the second performance section have nothing to render them, and those rows never appear. There is already an adapter factory meant to register one delegate per item model type, but it is not wired in and does not build against the libraries and types the app uses. The fragment should get its adapter from that factory so that every player profile row type is displayed.

Right now the fragment component builds a `MultiTypeAdapter` by hand from a one-entry map holding only `PlayerProfileFullHeaderViewHolderFactory`. Any item whose class has no key in that map has no delegate. `AdapterFactory.createAdapter` already constructs the full set of delegates and puts each under its `modelClass`. It cannot be used as it stands, though. It refers to `collect.AdapterMap`, `ClassMap.Builder`, a null-check helper `rs.j_2` with unclear calls `f` and `e`, and a `PlayerProfileHeaderFactory` type. The app uses none of these. The header delegate it needs is `PlayerProfileFullHeaderViewHolderFactory`.

I'll rewrite the factory on things that really exist. The map will come from Dagger's `MapBuilder.newMapBuilder(4)` and be typed as a plain `java.util.Map`, which is what the `MultiTypeAdapter` constructor is given. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That means swapping the argument order: value first, name second. The messages stay as they are. I'll keep `newMapBuilder(4)` even though eight delegates go in, because the argument is probably only a size hint. I'll confirm the builder grows past it rather than rejecting extra entries. I'm not inventing a new map type or writing a Kotlin map literal here. The factory is Java and already expresses exactly the keyed registration that is needed.

Java reads `delegate.modelClass` as a field. Kotlin's `val modelClass` in `ItemViewDelegate` only exposes a getter, so that property needs `@JvmField`. `PerformanceDelegate` currently extends `ItemViewDelegate` with a single type argument while the base class takes two. It must also name `BaseItemHolder`, and I should check the other delegates the same way. Then the fragment component drops its hand-built map and calls `AdapterFactory.createAdapter(singleton.dateFormatter, singleton.imageLoader)`, keeping the cast to `BaseRecyclerViewAdapter<PlayerProfileItem, BaseItemHolder>`. Whether that cast holds depends on `MultiTypeAdapter`'s type relationship, which I still need to look at.

The main edge case is two delegates sharing a `modelClass`. They would compete for one key, and at best one silently replaces the other. I'll also check that `PerformanceDelegate` and `PerformanceDelegate2` use different item classes. A test should build the adapter and assert that each `PlayerProfileItem` subtype the UI mapper emits resolves to a delegate. It should also assert that the number of distinct keys equals the number of registered delegates, and that passing null for either argument fails with the expected parameter name.